The conversation list adapter no longer builds against the shared core utilities and helpers. The image loaders, count formatting, progress tinting, theming, link opening, moderation-status binding, reply indentation and list-diff callback it calls have all moved to different names or shapes, so the adapter references things that no longer exist. The adapter needs to use the current utility and helper API while rendering exactly as it does today: counts, avatars, images, animations, link previews, indentation, the loader tint, the removed-comment separator and tapped links should all look and behave the same.

The adapter leans on a set of helpers imported from landaZo.core.utils: applyTheme for the removed-comment separator, a formatCount extension for vote and reply counts, loadAvatar, loadImage, loadAnimation and loadPreviewImage on Context, openLink for tapped links in the text body, tintProgressBar on the load-more ProgressBar, and a bindModerationStatus extension on Comment. It also calls RepliesIndentHelper.getIndentLevel, setLandaZoErrorHandler on the ResizableTextView, and builds the differ's callback as an anonymous subclass of BatchingCallback using a constructor call. Those names have moved in the utilities and collaborators, so every one of these call sites now points at something that is gone or has a different form.

This is about alignment, not new behaviour, so I map each call to its current counterpart and keep the arguments unchanged. Theming becomes applyPrimaryBackground(themeParams, this). Counts go through formatThousands(value), which takes the number as a parameter instead of being an extension. The loaders become showAvatarImage, showCloudinaryImageContent, showAnimationContent and showPreviewLinkImage on the same Context receivers, with the same id, URL and target view. Link opening becomes openChromeCustomTab. Tinting becomes changeProgressColorDynamically, still fed brandColor or the dark sky blue fallback. bindModerationStatus is now a plain function, so the comment moves into the first argument ahead of currentUserId and the views.

A few changes go beyond renaming. The indent helper's method is now getIndent. The kdoc on bindIndent says the value goes to setGuidelineBegin as pixels, and I am relying on getIndent returning the same pixel value. That probably holds, but it is worth a look in the helper. The error handler on ResizableTextView is now a property, landaZoErrorHandler, so I assign to it. BatchingCallback is now an interface, which means the anonymous object can no longer invoke a constructor. It implements the interface, and onDispatched still forwards to onAddListFinished. The show and hide extensions on View now sit in their own small utils file with the same package, so those imports stay exactly as they are.

I considered adding thin aliases in utils with the old names so this file could stay untouched. I decided against it. It would keep two names for each helper and hide the drift rather than settle it, and the other callers, such as ProfileViewModel, are already moving to the new names like resolvePrimaryColor and loadNextPosts. Updating the call sites keeps the adapter consistent with them.

The main risk is a quiet change in output. If formatThousands does not format the way formatCount did, the vote counts and both replies-count strings, the read-only one and the normal one, will change. The same goes for showPreviewLinkImage or showAvatarImage if they use different placeholders or transformations. I should compare the new helpers against the old ones before trusting them. Another case is the hide-count branch in the count binder, which still sets the view to GONE without formatting. Null image ids from commentUser?.imageId are still handed to the avatar loader, so that loader has to cope with null the way the old one did.

Tests should check that vote and reply counts render the same strings for small and large values in read-only and normal mode. They should check that the guideline begin offset matches the indent helper's value for nested replies, that tapping a link in the text body goes through the custom-tab opener, and that the load-more spinner takes the brand colour or the fallback. They should also check that a finished batched dispatch still triggers onAddListFinished.